Several test classes repeat the same setup and teardown by hand. Each one starts a MockWebServer, points the "jetispot.server" system property at it, swaps java.io.tmpdir for a temporary folder, and then undoes all of this in an @After method. The copies have started to differ. One test sets tmpdir inside individual helpers, and some never restore it. That leaks global state between tests and makes every new test fragile. Each test should get an isolated server and temp directory without writing this setup again.

Today CollectionRepositoryTest keeps a TemporaryFolder rule and a bare MockWebServer. In setUp it saves java.io.tmpdir, points the property at the folder root and sets "jetispot.server" to the server URL. In tearDown it closes the database, shuts the server down, clears the property and restores tmpdir. LyricsFetchCoroutineTest, NowPlayingViewModelTest, ViewModelsTest and DacHomeFetcherTest have near-identical copies. ViewModelsTest even sets tmpdir inside lyrics() and a single test and never puts it back, so the property leaks. I'll move the tmpdir swap into a TemporaryFolder subclass, TmpDir, whose before/after save and restore the property. The server lifecycle goes into a RoutedServer rule that exposes its server, so `private val server = routed.server` keeps the existing enqueue calls untouched. Rules are better than a shared base class because the Java and Kotlin tests, and the Robolectric runner, all work with them, and a test can take just one concern. DacHomeFetcherTest needs only the server, for example.

Ordering needs care. The tmpdir must be set before setUp builds SessionHolder2 and LibraryRepository, and rule `before` runs ahead of @Before, so that holds. The database still closes in tearDown, which runs before the rules' `after`, so it closes before the folder is deleted. RoutedServer's body is not written yet. I still have to make sure it starts the server, sets and clears "jetispot.server", and shuts down. The existing tests should pass unchanged and leave no system properties behind.